Repro rich push notifications with a picture sometimes never appear. The receiver starts loading the picture, and when the load finishes it should show the notification with the image, or as plain text if the load fails. Sometimes neither happens, so the push is silently lost. Every rich push should reliably produce a notification, with its picture when the image loads and as plain text when it does not, because marketing pushes that vanish are wasted.

Right now onReceive in ReproFCMReceiver parses the picture JSON, takes the "url" field and hands an anonymous Target straight to Picasso.with(context).load(url).into(...). Nothing else holds that Target. Picasso keeps targets only through a weak reference, so once onReceive returns the anonymous object can be garbage collected before the download finishes. When that happens neither onBitmapLoaded nor onBitmapFailed runs, and sendNotification is never called, not even the plain-text fallback. That explains the intermittent loss.

I'll keep a strong reference myself in a static Set of Targets on the receiver class. It has to be static because a broadcast receiver instance is short-lived and can be dropped as soon as onReceive returns. I build the Target as a local, add it to the set, then pass it to into(). Each callback removes the target before calling sendNotification, so a finished load doesn't leak. onPrepareLoad does not remove anything because it fires before the result is known. A HashSet with identity equality is fine because every push gets its own Target, and several pushes in flight each keep their own entry. Callbacks run on the main thread, which is probably where onReceive runs too, so plain HashSet access should be enough, though that is worth confirming. The malformed-JSON path stays as it is. A test should push a Repro intent with a picture URL, force a GC while the load is pending, and then check that a notification with a bigContentView appears and that its rich image holds the loaded bitmap.